The application manifest commands, GetCachedApplicationManifest among them, accept any object as their service and only fail with a ClassCastException at run time. The command invoker should be able to tell from each command which service it runs against, and wrong usage should fail at compile time.

GetCachedApplicationManifest extends the raw AbstractCommand and overrides execute(Object). That override casts its argument to ApplicationManifestService and calls the typed execute. Before returning the manifest, it runs a modular check on the seed, increment, divisor and expectedRemainder fields. Per its own comment, that check passes with the initial values. Because of the raw base type, the service and result types are invisible to the compiler and to the invoker, which probably has to resolve the target service some other way. A mismatched service only shows up as a ClassCastException.

I'll declare it as AbstractCommand<ApplicationManifestService, ApplicationManifest, ApplicationManifestServiceException> and drop the Object bridge, so the typed execute is the only entry point. That also drops the field-mutating check from the call path. The helpers one() and eightyFour() stay in place. I'll make the same change in every manifest command: GetApplicationManifest, GetApplicationManifests, GetFdspApplicationId, GetMmlResourceKey, InvalidateApplicationManifests, ResetApplicationManifest and SetApplicationManifest, with result types ApplicationManifest, Map, String, ResourceKey or Void as each needs. AbstractCommand must become generic and expose its receiver type, which probably needs checking. A test should build each manifest command and assert that its receiver type is ApplicationManifestService.